Several names in the connection code hide what they hold. The websocket setup keeps the server's current time in a variable and parameter called just `t`. A helper that returns a hostname verifier is called `getHostName`, and a helper that builds an SSL socket factory is called `setHttps`. Callers across the SDK have the same problem: `connect` takes its user id and time under the names `domain` and `resource`. Anyone tracing a login into the websocket URL has to guess what each value really is. The names should match their contents, and nothing about the connection or its URL should change.

When the websocket is opened, `userId`, `domain`, the time value, `endpoint` and `token` are read from the configuration. An OkHttpClient is built from the results of `getHostName()` and `setHttps()`, and the URL comes from `getUrl`. The time value is read from `configuration.getTimeMillis()`, but it is stored in a local `t` and passed to a `getUrl` parameter also named `t`. `getHostName` returns `HttpsURLConnection.getDefaultHostnameVerifier()`, which is a verifier and not a host name. `setHttps` sets nothing. It creates an SSLContext and returns a socket factory. These names seem to be part of a wider mislabelling. Upstream, `XmppConnectionManager.connect` passes a user id and a time into `MSSConnectionConfiguration` under the names `domain` and `resource`. `LoginClient.connectXmpp` calls them `userName` and `accessToken`.

I will make the names say what the values are. The local and the parameter become `timeMillis`, which matches the getter. `getHostName` becomes `getHostnameVerifier`. `setHttps` becomes `createSslSocketFactory`, because it returns a new factory and does not change any state. I want the names to describe the values, not keep a short name and add comments beside it, because the confusion runs through several call layers and comments would not follow the values.

Both helpers are private static, so only the call sites in this class need updating. I should still check that nothing else in the project refers to them by name. Renaming the Java identifier must not change the wire format. The query key stays `&t=`, and only the variable that fills it gets the new name. The lower-casing of `userId`, the ws/wss choice, the token-only branch and the token masking in the log line all stay as they are. The other files get the matching renames. `connect` and `connectXmpp` take `userId` and `timeMillis`, and `getJid3` becomes `getJid`. Any other caller of those needs a look.

A test should build URLs from fixed inputs, once with an empty token and once with a token. Both should equal the strings produced today. The key must still be `t`, the uid must be lower case, and the `&token=` part must appear only when a token is set.